The camera image detection network provider checks for a bare 403 in three separate places to decide when a start token has no valid session and should map to a session-not-valid error. The meaning of that status is implicit and repeated. I'd like it expressed once, under a clear name, so all three call sites stay in sync and read clearly.

Three API error branches in TSCameraImageDetectionNetworkProvider each compare the response code against the literal 403. When it matches, they produce TSCameraImageDetectionResponse.Error wrapping TSExternalErrors.SessionNotValid(idvType). Any other code becomes GenericServerError. Only one spot has a comment explaining that 403 means the start token has no session. The others rely on the reader knowing that, and a future change to one site could easily miss the other two.

I'll introduce a named constant, NO_SESSION_FOR_START_TOKEN, and use it in all three comparisons. Behaviour stays identical: the same code, the same error mapping, and the generic fallback untouched. The constant probably belongs in a companion object or a shared constants location, and that placement still needs checking against existing conventions. Other providers may repeat the same literal, which is worth a look. Tests should confirm that a 403 ApiError still yields SessionNotValid and that any other code yields GenericServerError at each of the three call paths.